The camera mode picker has no list content in the build. The content builder covers image-to-image and text-to-image style selection, but the camera mode list case is still left out. I need it built so the picker actually shows its options. When the restricted setting is on, it should offer only Off and Always. Otherwise it should offer Off, On and Auto. The item count, keys, content types and item content must all come from the same set of modes. If they disagree, the row renderer can be handed an index outside the list and crash.

Today `ContentBuilderLambda.invoke` builds only modes 1 and 2: style selection with a premium gate for image-to-image and for text-to-image. The class comment lists mode 0 as the camera mode list but puts it in `ContentBuilderLambdaUnbuilt`. So no built path fills a list scope with camera mode rows. The row renderer, `FlashModeItemContent`, documents that it throws `IndexOutOfBoundsException` for an index outside the modes. Whatever drives the list has to keep its count tied to the list the rows read from.

I am adding a mode 0 branch and a public constructor that takes the flag, selection state, current `CameraMode`, the selection callback and the expanded state. The constructor packs these into the existing private fields. The expanded state goes into `state`, and the selection state, current mode and callback go into `first`, `second` and `third`. That matches how modes 1 and 2 already use `state` and `first`, so the branch unpacks them in the same slots. I could have handed each of count, key and content-type its own literal or its own mode list. Instead I build one `modes` list from the flag and pass that same list to all four: the size, the key function, the content-type accessor and `CameraModeListItem`. That way they cannot drift apart. The key factory `A1.n0_2` and the `W0.d_2` wrapper keep their current calling form. What the constant arguments mean is unclear, and I leave them as they are.

Alongside this, `FlashModeItemContent` needs its transition state typed as `O0.a0_2<*>` to match what this branch passes through. `DeferredAction` keeps its types 0 and 1. Type 1 forwards a `CameraMode` to a callback, which is probably the selection action used by the rows. Type 2 moves out and now throws `IllegalStateException` if it is invoked. The class comment here should change to say mode 0 is built.

A test should check the flag both ways. With the flag set, the scope should get a size of 2 and rows for Off and Always. With it unset, the size should be 3 with Off, On and Auto. Every index below the size should render without going out of bounds. Keys should be distinct per mode, and the chosen mode should reach the callback unchanged.